Code across the app wants to log through our Logger with short static calls, using the same names people already type: d/debug/logDebug, i/info/log/logEvent, w/warn, e/error/logError, and an error form that also takes a Throwable. Today the Logger has no such static helpers, so those call sites don't compile, or they bypass the Logger and its locking entirely. Please make these calls work and route them through the shared Logger instance at the matching Android log level.

Logger is already a singleton, reached through getInstance(), and it has an instance method log(priority, tag, msg, Throwable) that writes the message under its ReentrantLock. What it lacks is a static layer. Callers elsewhere, which probably change along with this, want Log-style calls such as d, i, w and e, plus longer names like debug, info, warn, error, logDebug, logEvent and logError. I'm adding thin static methods that forward to getInstance().log with the right android.util.Log constant, which means importing Log. Each alias maps to one level: debug-style names to DEBUG, info-style names to INFO (including plain log and logEvent), warn-style to WARN, and error-style to ERROR. Only e and error get a Throwable overload, and the others pass null. I keep all of these as one-line delegations rather than copying any formatting or locking into them, so that every path still goes through the single locked instance method.

The remaining callers still need a look to confirm that their argument shapes match (tag, msg) or (tag, msg, Throwable). A test should check that each static name reaches the instance log at the expected priority with tag and msg unchanged, that the Throwable reaches it in the two overloads, and that null is passed in all the others.